Loading a guide template with a malformed value (for example a non-numeric entry in projectGuidesH or projectGuidesV) currently fails silently. The horizontal ruler may already be cleared when parsing throws, so the user loses their existing guides, and the only trace is a stack trace on the console. Loading should be all-or-nothing: if any value in the template is bad, the current guides must stay untouched and the user should see an error message. Saving a template should also always release the output file, even when writing the XML fails.

Right now the load path walks the root's children and, for projectGuidesH, calls ruler.clearGuides() on ruler 0 before converting the strings from Utility.toArray. If one of those strings is not a number, the conversion throws after the clear. Any state already changed stays changed, and the catch block just calls e.printStackTrace(). So a bad template can wipe guides with no feedback. I could restructure the loop to parse into temporary arrays first and apply afterwards. That touches a lot of placement logic, including the off-canvas filtering and the stored strings. The simpler approach is a validation pass before the "Process the XML guide file" section. It iterates the same children, matches projectGuidesH or projectGuidesV case-insensitively as the main loop does, and runs Float.valueOf on every token. Any NumberFormatException then fires before clearGuides or anything else mutates state. The existing loop stays as it is.

The comment saying the ruler is cleared before values are parsed will no longer be true, so I'll reword it to say the clear happens before values are placed. The behaviour it describes still holds: a template whose values all fall off the canvas leaves no guides and stores an empty string. The catch should report through ErrorHandler.handleError with a load message, matching the save side's "Cannot save the guide template." An edge case to keep in mind is an empty element text. Whatever Utility.toArray returns for it goes through the same validation, so the two passes can't disagree about what parses.

On save, the FileOutputStream is opened early and closed only after outputter.output succeeds, so a write failure leaks the handle. I'll open it right before output and close it in a finally. A test should load a template with one bad vertical or horizontal token, then assert that the guides on both rulers and the stored guide properties are unchanged and that an error was reported. A valid template should still load as before.